The registration, bind-phone/forget-password and login screens pass activity result and request codes around as bare numbers like 99, 109 and 110. Nothing ties the sender's code to the receiver's check, so a typo or later edit can silently break the phone-number handoff. These codes should come from one shared, named definition.

Right now RegisterActivity finishes by calling setResult(99, data), with the typed phone number put in the "action_intent_object" extra. LoginActivity.onActivityResult returns early unless resultCode is 99. It then switches on requestCode: 109 backfills the phone field and 110 finishes the login screen. BindPhoneNumberOrForgetPasswordActivity.TimeOver also uses setResult(99). The only link between the sides is that the same literal is typed in several files. I want one source for these values, so I'll refer to codes on a RequestCode holder in MyConstants from the common module. Switch cases need compile-time constants, so those fields probably have to be static final ints.

Values must not change: 99, 109 and 110 have to stay the same numbers, or the early return or the switch cases in LoginActivity will drop results. I also need to check that the startActivityForResult calls that launch register and bind-phone use the same constants, or the cases won't match. The names as written use a zero in "C0DE", which is unclear but must match exactly everywhere. A test should confirm that a successful registration still fills the login phone field.